This Robolectric test file imports several classes it never uses: Activity, View, ViewGroup, ShadowAlertDialog and ShadowToast. They trigger unused-import warnings and make it harder to see what the tests actually depend on. The file should import only what its tests use.

The test class runs under RobolectricTestRunner and works with Dialog, EditText, RadioGroup, EditorInfo and ShadowDialog. It also imports android.app.Activity, android.view.View, android.view.ViewGroup, ShadowAlertDialog and ShadowToast, and my understanding is that nothing in the class body references them. They are probably left over from earlier versions of the tests. Because imports have no runtime effect, the cleanup is purely about hygiene: fewer warnings and a clearer picture of dependencies.

Before deleting anything, I search the class body for each simple name so the compile does not break. The search also has to catch Activity appearing as a generic argument or a cast. The static Assert imports and java.util.List stay. No other file needs to change. No new test is needed; the existing suite should compile and pass exactly as before, which is what I will check.